In the user list, tapping follow or unfollow sometimes updates the wrong row's button, or a row's button stops matching its user after scrolling. The button should always match each user's follow state once the server confirms the change, whatever scrolling happens in between.

When the follow or cancelAttention request succeeds, the callback sets `mList.get(position).follow`. It then writes straight to `iv_attention`, making it visible and setting `btn_followed` or `btn_follow`. That view reference is captured when the click is handled. In a BaseAdapter the row views are recycled, so by the time the network reply arrives that ImageView may be bound to a different user. The callback then paints another row's button, while the row that really changed is left with a stale image until it is rebound.

The bean is already the source of truth, and its flag changes only on server success. So I'll drop the direct view writes and call `notifyDataSetChanged()` after updating `follow`. The list then rebinds from the data, and each visible row shows its own user's state. I'm probably assuming that getView's binding already sets visibility and the image from `follow`, and I need to check that. Failure paths keep showing the toast and leave the flag untouched. A test should start a follow request, scroll so the row is recycled, complete the request, and check that only the target user's row shows the followed image.